Color and resource-id lookups in the UI code, including the calendar month title, month list, menu and several list adapters, go through a helper named AppUtils2. That name is unclear and sits apart from the main AppUtils helper. These views should use AppUtils, so the codebase has one consistent utility for colors, drawable ids and view ids.

In CalendarMonthTitleView, the selection toggle sets a background drawable and then a text color from AppUtils2.getColor: color_white when selected, color_999999 otherwise. The same helper gets the same calls in MonthListAdapter, ProductNameAdapter, VehicleListAdapter and PolicyNAdapter. MenuView uses it for getColor, getDrawableId and getId as well. I switch the import and each call site to AppUtils and leave the arguments untouched. I don't add a forwarding alias, because keeping two names would undo the point of consolidating.

This only works if AppUtils exposes getColor, getDrawableId and getId with the same signatures and behaviour. That includes returning 0 for a missing resource name, which MenuView checks for. I still need to confirm that. I also need to search the other files for any remaining AppUtils2 references before removing it. A test should check that the selected and unselected states still give the same text colors and backgrounds, and that the menu's dynamic resource lookups still resolve.